The study home grow tab fragment no longer fits how the Ygxy helpers and ApiSubscriber are used across the module. Other screens read the image placeholder as a property and allow a null API payload. Bring this screen in line so it builds and behaves consistently.

Right now execRefreshRequest subscribes to GtaApi.getEnterpriseGrowth with an ApiSubscriber typed to a non-null EnterpriseGrow, and the header binding passes Ygxy.getImagePlaceholder() into loadImageUrl. Sibling code is moving the same way: StudyHomePathVH and RecentlyStudyUserCenterVH read Ygxy.imagePlaceholder, ForumHomeFragment uses Ygxy.grayPanelColor, and the delete calls subscribe with ApiSubscriber<Any?>. So Ygxy probably exposes these values as Kotlin properties now, and the API stream probably needs a nullable element type. I will match that here rather than keep a getter-style call or add a local shim.

Making the subscriber EnterpriseGrow? means the success path may receive null. I still need to check that the code feeding the header (data.CompleteRate, data.Thumb) guards against null rather than dereferencing it. finishRefresh(false) on error is not affected. A test should confirm that a normal response still fills the header and shows the placeholder while the thumb loads. It should also cover what a null body does to the refresh state.